The order-submit code for the WeShop view is very hard to read. Fields have one-letter names: the owner's view is `a`, the order's stock is `e`, its unit price is `d.b`, and the result's freight is `b.c.b`. Comments just repeat those letters. Maintainers want meaningful names so the quantity, stock and price logic can be checked and changed with confidence, while behaviour stays exactly the same.

Today `QuantityChangeListener.onQuantityChanged` reads `this.owner.a` to reach the `WeShopOrderSubmitView`. If the new quantity differs from the stored one, it sets the dirty flag. It always stores the new quantity. If the quantity exceeds `getOrder(...).e`, it shows the `R.string.exceed` toast. That `e` is the stock, but nothing says so, and the comment even says "above e.e". I rename the owner's field to `view` and the order's field to `stock`, and reword the comment to say "stock". The comparison stays a strict greater-than, and the toast stays the only warning, since the quantity is stored first either way.

This is a pure rename, so every reader has to move with it. `SubmitClickListener2`, `DismissClickListener`, `SubmitTask2` and `SubmitResultTask` all go through `owner.a`. The order's `i`, `b`, `d.b` and `a` become `itemId`, `spec`, `price.amount` and `hasReceivers`. `AppUtil.a` becomes `loadPrice`, and the result's freight and discount fields get names too. Further files probably use these fields as well and still need a look. A test should pin down that the dirty flag is set only on a real change and that the toast appears only when the quantity is strictly above the stock.